The password history screen still uses names copied from the player-list code. The method that saves the history is called setPlayerList. The locals in getPasswordList are playerList, storedExemptPlayerListString and listOfTestObject. The save method's parameter is playerInList. Anyone reading this code could think it stores players. The same kind of leftover naming shows up in other classes, such as option lists whose parameter is named as a player list. I want names that say what the code actually holds, and the behaviour must stay exactly as it is now.

Right now updateList takes the adapter's list, reverses it and saves it through setPlayerList. That method writes the list as JSON under ConstantMethod.PASSWORD_LIST, or writes an empty string when the list is null or empty. getPasswordList reads that key back with Gson using a TypeToken for ArrayList<PasswordHistoryModel>. It returns the parsed list if it is non-empty and otherwise a new empty ArrayList. None of this has anything to do with players, and "exempt player" and "test object" are clearly leftovers from some other context.

I will rename setPlayerList to setPasswordList, which pairs naturally with getPasswordList. Its parameter becomes passwordList. In the getter the locals become passwordList, storedPasswordList and listType. I am renaming rather than pulling the Gson load/save into a shared helper. That kind of restructuring would go beyond a naming cleanup, and it risks changing how empty or null lists are handled. The existing comment says empty lists round-trip to "" and come back as an empty list, and that has to stay true.

setPasswordList is public, so I need to look for any other callers across the project and update them. The only one I know of is updateList. The same sweep covers similar leftovers elsewhere: Prefs keys named by player, ad lists, share text, and the last-index counter in the truth-or-dare flow. A test should save a non-empty list through setPasswordList and check that getPasswordList returns it. It should also save an empty list and null, and check that both read back as an empty list.